The photo touch listener is hard to read because its names say the wrong thing. The field and constructor parameter holding the opacity helper are called `navigateToNextScreen`, although all the listener does with it is show the opacity layout and read the activity's photo. Locals and catch variables have meaningless names such as `strArr`, `fArr`, `pointF` and `unused`. Please give them names that say what they hold, matching the naming cleanup in the neighbouring touch and click listeners. Gesture handling must not change: drag, pinch-zoom and rotation, and the matrix applied to both views.

Today `PhotoTouchListener` keeps an `OpacityLayoutHelper` in a public final field named `navigateToNextScreen`. Nothing in the class navigates. It calls `showOpacityLayout()` after any event that changes the gesture state, and once more when a second finger starts a zoom. It also reaches through the helper's `activity.photo` so the same matrix is applied to the activity's photo as to the touched `ImageView`. So the name misleads every reader about what the dependency is for. The sibling `PhotoZoomTouchListener` has the same problem: its field is `navigator` and its constructor parameter is `navigateToNextScreen`, although it only calls `updatePhoto2Visibility`. Renaming both consistently keeps the two listeners readable side by side.

I'm renaming the field and the constructor parameter to `opacityHelper`. The alternative of naming it after the activity or calling it something like `listener` would hide the one job it has here. I'm keeping the type as it is and not wrapping the calls, because this is a naming pass and any structural change would widen what needs review. The local names get the same treatment. The action-name table in `dumpEvent` becomes `names`. The copy of `lastEvent` in `getLastEvent` becomes `lastEvent`. The drag origin in `onTouch` becomes `start`, matching the field it reads. The catch parameters become `ignored`.

I need to be careful about shadowing. In `getLastEvent`, a local called `lastEvent` shadows the field, but the code reads the field explicitly through `this.lastEvent`, so the behaviour is the same. In `onTouch`, the local `start` likewise shadows `this.start`. It is assigned from the field once, and `start.set(...)` mutates the same `PointF` object, so the drag offset `event.getX() - start.x` still measures from the down point. `onTouch` has two separate try statements, so reusing `ignored` as the catch name in both is legal, since each catch parameter is scoped to its own block.

One visible difference is the message passed to `Intrinsics.checkNotNullParameter`. It changes from "navigateToNextScreen" to "opacityHelper", so a null helper now fails with the new name in its message. That is the point, but anything matching on that text would notice.

Because the field is public, any code elsewhere that reads `navigateToNextScreen` on a `PhotoTouchListener`, or `navigator` on `PhotoZoomTouchListener`, has to be updated in the same change. That still needs a look across the project before I'm confident nothing breaks. I'm applying the same cleanup to `ItemClickListener` and `EditorClickListener`, whose parameters and locals are still `obj`, `i`, `it`, `view2`, `intent2` and so on. In `EditorClickListener` the local copy of the activity can go, since the field `activity` is already final and can be read directly.

Existing tests should pass unchanged, and they should cover the behaviour that must not move. After DOWN then MOVE, the matrix is the saved matrix translated by the full offset from the down point, not by accumulated steps. `showOpacityLayout` is called on the helper after handled events and not after ignored actions. The matrix is set on both the touched view and the activity's photo. A non-`ImageView` view still consumes the event and returns true. A null helper passed to the constructor fails with a message naming `opacityHelper`.